The setup code for the payment channel view stores several scaled sizes in local variables that are each used only once: the background width and height, and the text view's top and bottom padding. That makes the method longer and harder to follow. It should read more directly, with the layout and padding looking exactly the same as now.

After SCALE is set, the constructor computes iw and ih from realSize(580) and realSize(349). These are used only to build the background's RelativeLayout.LayoutParams. It also computes ph and pv, both realSize(10), used only in tv.setPadding as the top and bottom values. Nothing else reads these four locals, so I can pass the realSize calls straight into those two calls. realSize depends only on SCALE, which is already set, so moving the calls changes nothing.

I keep pp and th as named values. pp is used twice, for left and right padding, so inlining it would repeat realSize(15). th is probably used further down. The real risk is a slip in padding order: setPadding takes left, top, right, bottom, so the two realSize(10) values must stay in the second and fourth slots. The background must stay 580 by 349 design units. A layout check at a known scale, such as 1.5, should still give an 870-pixel-wide background and 15 and 15 for the text padding.